The root item store still uses the old flag accessors on RootElement (source flags) and builds each item's id from category, subtitle and icon URL. The model now exposes its flags as data sources, and the id should come from the target id, selected icon name and icon name. The store needs to match so it compiles and keeps assigning stable ids.

Right now the id-assigning method hashes category plus subtitle plus icon URL with Digest.md5. setSources writes through setSourceFlags, running inline when the realm is already in a transaction and starting one otherwise. sourcesOf reads getSourceFlags. The other stores (StandBindingManager, RealmContentStore, CustomEntityRepo) are moving to plain getDataSources/setDataSources accessors, so I switch RootItemStore to the same names. I keep the transaction handling and the EntityFlag conversion exactly as they are.

For the id, I hash getTargetId, getIconSelectedName and getIconName joined with no separator. That keeps the current quirks: parts can collide across boundaries, and a null part becomes the text "null". The comment above still names category, subtitle and icon URL, so it needs a look. I also want to check whether rows already stored under the old key would end up duplicated. A test should check that two items with equal target id and icon names get the same realmId. It should also check that sources round-trip through setSources and sourcesOf, both inside and outside an open transaction.